If a view starts fading out and another fade of the same view begins before the first ends, the fade-out's listener is never told it ended. Whatever the caller does after the fade-out, such as hiding the view or cleaning up, never happens. The listener should hear the end every time, whether the fade finishes or is cut short.

Today `fadeOut` hands its listener to `setListener` on the view's animator. That animator and its listener are shared by every fade of the view, and `fadeIn` calls `setListener(null)`. So a fade-in that starts mid fade-out replaces the listener. When the running fade-out is cancelled, nobody hears it end. A per-animation end action does not fix this, because the view's animator runs it when the animation finishes but not when a newer animation on the same view cancels it. I can attach that action with `withEndAction` and keep the shared listener out of it.

The end action has no animator to pass, so it calls `listener.onAnimationEnd(null)`. I still need to check that no caller reads that argument or relies on the other listener callbacks. Since `fadeOut` no longer resets the shared listener, I also need to check whether other fades in this class, such as the visibility variant, leave a listener attached that would now hear a later fade-out. A test should fade a view out, start a fade-in before the duration ends, and assert the listener was called exactly once. It should also check that an uninterrupted fade-out still calls it.